String lookups in the recipe collect filter observer go through a helper named `m_2.a`, whose name tells a reader nothing. The same helper is used across the app's dialog and popup code. Callers should use a clearly named string-lookup utility so the code reads plainly and stays maintainable.

When `showMask` is true, `RecipeCollectFilterObserver` builds a placeholder `MenuCategoryBean` with a null id. It takes the category name from `m_2.a(2131886571)`, inserts the bean at position 0 of the category list and notifies the navigator adapter. The behaviour is fine. The problem is that `m_2` is an opaque name. The same call appears in the dialog handlers, `ErrorHandler` and `CommentPopup`, so renaming only here would leave the codebase split. I'm moving every caller to `StringResolver.getStringSafe`, and `l_2` to `LogUtil` where it appears, in one sweep.

This should be a rename only. The resource id, the null id, the insert at index 0 and the notify call all stay as they are. The utility class in `app.util` probably has to be renamed too, and any remaining references to `m_2` need a search. A test should check that the placeholder category still carries the resolved string and sits first in the list.